The sliding-menu helper that our activity groups use exposes its lifecycle hooks and actions as single-letter methods (a, b, c, d), several of them overloaded on the same letter. At call sites it is hard to tell whether `b(...)` forwards onPostCreate, sets the menu view or toggles the menu. The four-store activity group also refers to the helper by a class name that is just `a`. Callers should use descriptive names that match what each call does, and each operation should be reachable under one name, so the activity groups read clearly and calls are hard to mix up.

Right now FourStoreActivityGroup holds its helper as `com.tordalia.oxygen.xthird.slidemenu.app.a` and drives it through `a(Bundle)` in onCreate, `b(Bundle)` in onPostCreate, `c(Bundle)` in onSaveInstanceState, `a()` for the menu, `a(int)` for view lookup, `a(View, LayoutParams)` from setContentView, `b(View, LayoutParams)` for the behind view and `b()` to toggle. Why the type is called `a` is unclear. The helper in SlidingActivityHelper has the same letter methods, and it also has getSlidingMenu and findViewById, with `a()` and `a(int)` documented as "same as" those. The letters mean nothing, and one letter covers different jobs. Its own class comment even has to explain which letter matches which lifecycle step.

I plan to give every method the name of what it does: onCreate, registerAboveContentView, setBehindContentView, onPostCreate, onSaveInstanceState, toggle, showContent and showMenu. I will also drop the `a()` and `a(int)` aliases so that getSlidingMenu and findViewById are the only entry points. I could keep the letter methods as deprecated forwarders, but then the duplication the aliases already show would spread to every method. So I will rename them outright and fix every caller at the same time. In this file that means changing the field type and the `new` expression to SlidingActivityHelper. The calls from onCreate, onPostCreate, onSaveInstanceState, getSlidingMenu, addBehindView, toggleMenu, findViewById and setContentView then map one-to-one onto the new names.

The renamed methods must keep their behaviour exactly. onPostCreate still throws IllegalStateException when either the above view or the behind view was not registered during onCreate. The menu-open flag still goes through KEY_OPEN. The overloads are a trap worth removing. The one-argument `b` took a Bundle, and the two-argument `b` took a view, so a slip in argument count silently picked a different operation.

MainActivity and BoxActivityGroup call the same letters and need the same renames. Any other activity that uses the helper still needs a look, because after this change the old names no longer compile. A test should check three things. Going through onCreate, registerAboveContentView, setBehindContentView and onPostCreate puts the content inside the sliding menu. Skipping either registration makes onPostCreate throw. A shown menu saved through onSaveInstanceState comes back shown after onPostCreate with that bundle.